OpenLocalBookEndPageAction passes a bare literal 2 as the flags argument to ByteConverter.encodeBase64 when it builds keyWord from postData. A reader cannot tell what that number means. The call should name the flag it intends, so the behaviour is clear and no one breaks it by mistake.

When postData is not empty, the action sets keyWord to ByteConverter.encodeBase64(postData, 2). That value then goes into the end-page URL, joined with "&" or "?". The 2 is probably an android.util.Base64 flag, passed through by ByteConverter. In that class 2 is NO_WRAP, which leaves out line breaks, and that matters for a value placed in a URL. I will pass Base64.NO_WRAP instead and import android.util.Base64. The flag has the same value, so the encoded output does not change. The same cleanup is going on elsewhere: the md value in GetTuiADataAction gets the same treatment, and SDK_INT checks move to Build.VERSION_CODES names.

I could add a constant to ByteConverter, but the platform constant already states the meaning, and it is the same name the other call sites use. The empty-postData path is left as it is, and keyWord stays "". A test should check that a long postData still encodes to a single line with no newline characters, as it does now.